When debug logging is on, signing in writes the sign-in request to the app log. The log should still record that the POST happened, but the password the user typed must never appear in it. Nothing currently checks this, so it could slip in unnoticed.

Debug logging is switched on through `TGLog.setDebug(true)`, and the request logging probably prints each call's method, tagged "[method] POST", and likely its parameters. The login tests already drive `LoginActivity` through the `login` helper and check the saved user id and that the activity finishes. None of them looks at what reaches the log. If the request body is logged verbatim, the password ends up in logcat. I want a regression test that fixes the expected behaviour, without changing the logging code in this step. Whether that code already masks the password still needs a look.

The test turns debug on, clears `ShadowLog`, signs in with a distinctive password, and asserts that `login` returns a result. It then checks two things. Some log message must contain "[method] POST", which proves the request really was logged, so the absence check cannot pass just because logging was off. No log message may contain the password text. I wrap `msg` in `String.valueOf` so null messages don't throw.